The settings screen is still built on a plain FrameLayout container and has no proper dependency wiring. It should host its content with Jetpack Compose, with the settings and language screens getting their error, link, navigation and coloring dependencies from the fragment graph like other screens do.

Today the view binding for the settings fragment types its settings_view child as a FrameLayout. Both the field and the constructor parameter use that type, and bind looks it up through ViewBindings.findChildViewById under R.id.settings_view. I want that container to become a androidx.compose.ui.platform.ComposeView so the fragment can call setContent on it directly, rather than adding a ComposeView inside the FrameLayout at runtime. The root stays a FrameLayout, and the missingId handling stays as it is. Only the child's declared type changes, so the layout XML for settings_view probably needs its tag changed to match. Otherwise the generic lookup would return the wrong type at runtime.

Alongside this, the fragment graph has to implement the injectors for SettingsFragment and LanguageFragment. They set errorMessageRenderer, linkHandler, coreUINavigator and appColoringManager directly from the bindings, rather than through a setter class as the notifications screen is handled. A test should inflate the settings layout and check that settingsView is a ComposeView. It should also check that both fragments receive all four injected fields.